When the main screen is recreated while the reminder form is open, for example on rotation, the date picker fragment breaks. The system can only rebuild it through a no-argument constructor, and it has no activity to report back to. Picking a date after recreation should still reach the current MainActivity.

MainDatePickerFragment keeps a final MainActivity field. Its only constructor takes the activity, and @SuppressLint("ValidFragment") hides the warning about that. When the system restores fragments after recreation, it instantiates them reflectively with an empty constructor. There is none, so restoration probably fails. Even if it did not, the callbacks would point at a dead activity. TimePickerFragment and NumberPickerDialogFragment have the same shape, so they need the same fix.

I can't pass the activity through arguments because it isn't parcelable. So I add a public empty constructor, make the field non-final, and reassign it in onAttach(Activity) with a cast to MainActivity. That covers both the fresh-construction path and the restored path. I keep the existing constructor so current call sites don't change. The cast fails if the fragment is ever hosted elsewhere, which is acceptable because only MainActivity uses these pickers. A test should open the form, use a picker, recreate the activity, confirm, and check that the value lands on the new activity's calendar.